When a WebView download goes through the system DownloadManager, the completion receiver opens a file for every finished system download, not only the ones this listener started. It is registered on the application context, so a second listener (for example from another web view, or an earlier one still registered) or any other download can cause an extra or wrong file to be opened. The app should open only the downloads that the same listener instance enqueued, and open each of those exactly once.

Right now the constructor registers onComplete on the application context for ACTION_DOWNLOAD_COMPLETE. The existing comment admits this, saying it sees every completed system download. onReceive reads EXTRA_DOWNLOAD_ID, falling back to 0 when the extra is missing, and calls openDownloadedAttachment with no further check. So if two HtcDownloadListener instances are alive, both react to one completion and the file is opened twice. Downloads this listener never started also reach openDownloadedAttachment.

DownloadManager.enqueue already returns the id, and the code currently discards it. I'll keep those ids in a per-instance set. The receiver opens a download only when removing its id from the set succeeds. Removing rather than just checking means a repeated broadcast for the same id opens nothing more, and the set doesn't grow without bound. The 0 fallback is only matched if enqueue ever returns 0, which seems unlikely for a real download id, so an intent without the extra probably gets dropped. Filtering on some property of the download in the receiver would be weaker than an identity match. Unregistering old receivers would help too, but it still leaves foreign downloads unfiltered. The set is written from the listener and read from the receiver; both probably run on the main thread, so a plain HashSet should do, but that is worth checking.

The download test should create a second web view with its own listener before the real one. It should then assert that after the expected ACTION_VIEW intent for a.txt, no further activity is started.